The message helper (Mensagem) opens its bundled properties file and never closes the stream. Its first-use initialisation is also unguarded, so concurrent callers can race while it lazily loads the messages. Loading should release the resource and lookups should behave predictably under concurrent access.

Right now the private constructor creates a new Properties, assigns it to the static messageResources field, and then calls load directly on the result of getResourceAsStream(file). That stream is never closed, so every load leaks a file handle or jar entry. I want to wrap the stream in try-with-resources so it closes even when load throws. I'm keeping the constructor's "throws Exception" so failures still reach the existing catch in getMessage.

getMessage checks whether messageResources is null and builds the instance lazily. Two threads can both see null and both construct. Worse, the constructor assigns the static field before loading, so another thread could read an empty Properties that is still being filled. Making getMessage synchronized is the simplest fix and fits a small lookup like this. Double-checked locking or a holder class would be faster, but it adds complexity that isn't needed. Other static readers of messageResources probably need a look too. A test should check that concurrent first calls all return the real message, and that a missing key still gives "".